The dialogs in QuotesAdapter (rate prompt, ads loading spinner, reward offer, newsletter, full-screen quote view, share sheet) call requestWindowFeature with a bare 1. Readers have to know or look up that 1 means "no title bar", and a comment sits on one of them only to explain that. The same bare value is spread across other screens' dialogs. I want every one of these calls to say by name that it removes the title, so the intent reads plainly and the next maintainer does not need a comment to decode a number. Behaviour must not change.

Right now QuotesAdapter builds six dialogs: the rate prompt, the ads progress spinner, the reward-demand dialog, the newsletter dialog, the full-screen quote dialog and the share dialog. Each one calls requestWindowFeature(1) before setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so every dialog is created without a title bar and draws its own layout. Only the rate dialog explains this, and it does so with a comment spelling out "Feature 1 is Window.FEATURE_NO_TITLE". The other five give the reader nothing.

There is no bug. The need is readability. A literal 1 hides the intent, and the explanatory comment only exists because the code fails to say what it means. The clean fix is to use the named constant Window.FEATURE_NO_TITLE in every call. It compiles to the same value, so nothing changes at runtime.

One alternative is to add the same explanatory comment next to each literal. That spreads text that can drift out of sync with the code. Another is to pull out a helper that creates a dialog with no title. But the dialogs differ in constructor arguments (the quote dialog passes R.style.FullScreenDialogTheme, and some use activity rather than context) and in what follows, so a helper is a bigger step than this cleanup deserves. Swapping the constant in place keeps each call site's shape untouched.

For the rate dialog I keep the useful part of the comment, that FEATURE_NO_TITLE must be requested before setContentView, and drop the part that decoded the number. The ordering still matters, and each call stays before setContentView. Window is already used in this file for getWindow() results, so the import is probably present already. The compiler will tell me if it isn't.

The same literal appears in MainActivity, RewardAdDialog, Detail_Activity, HomeTowFragment, DeferredSettingsAction, FullscreenImgActivity and LetterListAdapter. I'll fix those too, adding the android.view.Window import where a file lacks it. While I'm there I'll fix nearby magic values of the same kind: LinearLayoutManager's orientation 1 becomes LinearLayoutManager.VERTICAL, and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. I'll leave the ColorDrawable(0) calls alone here. Some of them are already commented, and this change is only about the window feature.

No behaviour changes, so a test only needs to confirm that each dialog still shows without a title bar and with its custom layout. A quick run through the rate, newsletter, share and quote dialogs after a clean build is enough. The main risk is a missing import, which the build catches.